The sign types screen's binding types its viewModel field and setViewModel setter with a view model class, SignsTypesViewModel, that differs from the class the screen actually injects and passes in, SignTypesViewModel. The binding should take the screen's real view model so the sign categories screen compiles and binds correctly.

Right now the abstract SignsTypesBinding declares its viewModel field as SignsTypesViewModel, while signTypeItem is already a SignTypesViewModel. In SignsTypesBindingImpl, variable id 4 is cast to SignsTypesViewModel, and setViewModel takes that type. The activity injects a SignTypesViewModel and reports bindingVariable 4, so whatever the base activity hands over for that id is probably a SignTypesViewModel. That fails against a setter typed with the other class. The fix is to retype the field, the cast and the setter to SignTypesViewModel, and to drop the now-unused SignsTypesViewModel imports in both binding files.

I am renaming the type and not writing an adapter, because the screen has only one view model class. Whether SignsTypesViewModel is still used anywhere else needs a look before it can go.

A test should check two things. setVariable with id 4 and a SignTypesViewModel must return true and store it in viewModel. Id 3 must still set signTypeItem.